In the union recharge screen, the amount field is meant to be capped at 100000. When a user types a long string of digits, the amount is not clamped to the cap and the app can crash instead. Such input should be limited to 100000 like any other over-cap value.

Right now onTextChanged checks the cap with Integer.parseInt on the field's text. Once the digits exceed the int range, parseInt throws. So a very long number is never clamped to 100000, and the exception escapes from the text watcher. The existing comment already notes this: parseInt throws for text that isn't a plain integer or won't fit in an int. The cap check should not depend on the value fitting in an int.

I will parse with BigInteger and use compareTo against BigInteger.valueOf(100000). That has no upper bound, and the comparison stays strictly greater-than. The setText("100000") re-entry still fires only once, because 100000 is not above the cap. Switching to Long would only move the overflow point. BigInteger still throws for text that isn't a plain integer, so the comment keeps only that caveat. Whether the field's input type rules out such text still needs a look.

A test should enter something far beyond the int range, such as twenty nines, and expect the field to read 100000. It should also check that 100000 itself stays as typed.